Some methods in StickerView use names with a bare numeric suffix, like a "2" tacked onto a bitmap parameter and onto canvases. This makes the text-rendering code harder to read than it needs to be. Readers can't tell whether "canvas2" is a second canvas alongside some other one, or why the setter's argument is numbered. I'd like these parameters and locals to have plain, descriptive names so the bubble-text drawing and vertical text-line drawing are easier to follow. Behaviour, public signatures' types and rendering output must stay exactly the same.

Right now `setImageBitamp` takes a parameter called `bitmap2`, assigns it to the `bitmap` field and calls `refreshSticker()`. The bubble-text routine copies `bubbleBitmap` into an ARGB_8888 `formatBitmap` and wraps it in a local `canvas2`. It sets the draw filter, saves, clips to the area inside `bubblePaddingRect`, translates by the left and top padding, lays the text out with a `StaticLayout`, draws and restores. `drawTextLines` receives a `canvas2` parameter and draws each vertical character with it, plus the strike-through and underline strokes. In all three places the "2" carries no meaning. Nothing in these methods refers to a first or second canvas, so the suffix only suggests a relationship that doesn't exist.

For the setter, the field is already called `bitmap`, so I can't simply name the parameter `bitmap` without shadowing the field. That would force `this.bitmap = bitmap`. I'll call it `newBitmap`, which also says what it is. For the two canvases, plain `canvas` is the natural name: in `drawTextLines` it is the only canvas the method touches, and in the bubble routine it is the only canvas created there.

The one thing to be careful about is shadowing. If the class has a field named `canvas`, the local in the bubble routine and the parameter in `drawTextLines` would hide it inside those bodies. I need to check that neither method intends to reach such a field. In `drawTextLines`, every `drawText`/`drawLine` call should go to the passed-in canvas, and it does. In the bubble routine, every call from `setDrawFilter` through `restore()` targets the canvas built on `formatBitmap`. I still need to look over the rest of that method after `bitmap.recycle()` for any bare `canvas` reference that would silently change meaning. I'll also check other methods of this class for such references.

I'm deliberately leaving the method name `setImageBitamp` alone despite the misspelling. It is public, so callers elsewhere in the project probably use it, and renaming it is a separate API change. Parameter names don't affect callers, so none of these renames reach outside the file. No other files need to change.

Since this is a pure rename, there is no behaviour to add a test for. Whatever checks exist should still pass unchanged. If I wanted something pinned down, it would be a rendering comparison. A bubble sticker's text would stay clipped to the padded rectangle and offset by the left/top padding. Vertical text would still draw each character, with the strike-through through the column and the underline at `curX - maxCharWidth / 2.0f`. The output bitmap should be pixel-identical before and after. At minimum, the project must compile cleanly, which would catch any missed occurrence of the old names.